The night clock color pickers in NightClockDialog hardcode their "reset to default" colors as raw hex literals (0xFF000000 for the background, 0xFFffffff for the text). The same values already sit in fields whose names are misleading. The defaults should be defined once, with clear names, so the pickers and any future uses cannot drift apart.

Right now NightClockDialog declares colorBackId = 0xFF000000 and colorTextId = 0xFFffffff. The "Id" suffix suggests resource identifiers, but these are ARGB color values, and nothing in the lines I'm working with reads them. Meanwhile the two ColorPickerDialog builders pass the same literals straight to setDefaultPreference. The intended default (black background, white text) therefore lives in two places per color. Changing one without the other would leave the picker's reset option out of step with the field.

I'll rename the fields to colorBackDefault and colorTextDefault, which says what they are, and have each picker's setDefaultPreference read the matching field. The values stay the same, so behavior is unchanged: the background picker still resets to opaque black and the text picker to opaque white. setPreference still takes colorbgCurrent and colorTextCurrent. I should search the rest of the class for any other reference to the old names so the rename compiles. A check would confirm that each picker's default matches its field.